The bank picker dialog's parameter is named `cards`, but it actually receives bank names. Its callback parameter is named `bank`, yet it delivers a bank code looked up from the chosen name. The misleading names invite callers to pass the wrong data or misread the result. Rename both so they say what they carry, and leave the behaviour unchanged.

`selectBank` takes an array it calls `cards`. It sizes the `NumberPicker` from it, with max set to size minus one, and uses the same array as the displayed values. On click it passes `cards[picker.value]` through `SystemWrapper.getBankCodeByBankName` before calling `onSelect`. So the array holds bank names, and the callback gets a code, not the displayed string. The comment near the click handler already says the callback receives a mapped value, and the parameter names should say the same. I will rename the array to `bankNames` and the lambda parameter to `bankCode`. The comments about the empty-array constraint and direct indexing will refer to the new name.

This is a pure rename, so behaviour stays the same. An empty array still yields a max of -1, which `NumberPicker` rejects. `wrapSelectorWheel` is still set after the range. Callers probably pass the array by position, but I need to check the call sites for named arguments using `cards`. Similar renames elsewhere, such as the payload variables in `TokenHelper`, follow the same clarity goal. A test only needs to confirm that selecting an entry invokes `onSelect` with the code mapped from that name.